The constructor and initFields of CountryIdentificationPanelBody name their layout parameter `layoutmanager`, which reads awkwardly and matches nothing else in the class. Give it a clearer name so the class is easier to read and maintain. Behaviour must stay exactly the same.

CountryIdentificationPanelBody takes a CountryIdentificationPanel and a LayoutManager in its constructor. It passes the layout manager to the JPanel super constructor, stores the panel in outerPanel, and then calls initFields with both arguments. initFields also declares a LayoutManager parameter called `layoutmanager`, and its body is currently empty. The all-lowercase compound name is hard to scan, and its type already says it is a layout manager, so I am renaming the parameter to `layout` in both signatures.

This is only a rename of local parameters, so callers are unaffected. The constructor's signature types and the class's package-private visibility stay as they are. Inside the constructor I have to update three uses consistently: the super call, the initFields call, and the declaration. I leave the `country` parameter alone, because it is a separate naming question. No behaviour changes, so no new test is needed; the existing build compiling cleanly is enough.